The fragments and adapters name things inconsistently. The setup helper is spelled "initControll" in many places, and onClick parameters are called arg0 or p0 from file to file. One file already uses a correctly spelled initControl. We want consistent, readable names across the codebase so the code is easier to search and maintain, with no change in behaviour.

In ForgotFragment, onViewCreated builds the AuthVM and then calls a private initControll. That method only attaches the fragment as click listener on the signIn button. Its onClick takes an argument named arg0 and switches on arg0!!.id. The same misspelling and the generic parameter names arg0 and p0 show up in LoginFragment, RegisterFragment, ResetFragment, OTPFragment, UpdatePasswordFragment and FilterDialog. ProductDetailsFragment already uses initControl, so the misspelling is the outlier. I'm renaming the helper to initControl everywhere, and the onClick parameter to v, the usual name for the View argument.

Because initControll is private to each class, renaming the declaration and its single call site in each class is enough. Kotlin treats override parameter names as ordinary local names, so renaming them is harmless as long as every use inside the when block changes with them. FilterDialog also has a KDoc comment that names initControll, so that text needs updating too. A search afterward should find no remaining initControll. A normal build is the real check. The button and navigation behaviour should stay exactly as it is.